parseFileId crashes on a null response: even the debug log line calls getData().toString() before anything else runs. Separately, when a category text entry is missing, the list shows the misspelled placeholder "unkown" to users. A null response should simply yield an empty file id, and a missing text should show nothing instead of the placeholder.

In parseFileId the first thing done with resp is Log.d with resp.getData().toString(). That throws if resp is null, and it also throws if getData() returns null, even though the JSON parse just after it already guards with string concatenation. I return an empty string early when resp is null, which is what callers probably treat as "no id". I switch the log to the same concatenation form so a null payload logs as "null" instead of crashing. The try around the JSONObject constructor should then handle a body that is not JSON, as it presumably does today. A test should cover a null resp returning "", and a resp whose data is null getting past the log line.

In the category loop, readString(top, i, "unkown") supplies a visible fallback text. I change the default to "". The nearby comment says an entry's kind depends only on buildUrl, not on the text, so classification and ids stay the same. A test should check that a missing text comes out as "" and not the placeholder.